The view code calls setVisibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 9 or 1 would compile and go unnoticed. The SMS login dialog's notify banner is one example, and so are several other dialogs and activities. Every such call should use the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this dialog the mLayoutNotify banner is shown in showNotify with setVisibility(0). It is hidden with setVisibility(8) in three places: showContactHint, the phone field's watcher after it reformats the number, and the verification-code field's afterTextChanged. Those integers are the values of View.VISIBLE and View.GONE. Code that reads as "8" makes a reviewer stop and check whether the banner collapses or only turns invisible, and that difference matters for layout. Elsewhere, BindEmailDialog even carries a comment that spells out "INVISIBLE (4)", which shows how much the bare numbers get in the way.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't add a helper such as showView/hideView or a Kotlin-style extension. That would change call shapes across many files and risk mixing up GONE and INVISIBLE where the distinction is intentional. The constants are compile-time ints, so the compiled behaviour is identical. This file probably already uses View for the watcher context, but I need to check that android.view.View is imported in every touched file. I also have to leave integer arguments that aren't visibilities alone, such as MFInfoBar.setStatus(0/4) in LocalPlayActivity, and convert only setVisibility arguments.

The same sweep covers BindEmailDialog, MatchScheduleActivity, CommonTipDialog, LocalPlayActivity, DisplayQRCodeActivity and other callers. There is no logic to test. A build plus a quick check that the notify banner still appears on error and collapses when either field is edited is enough, and a lint rule rejecting literal visibility ints would keep this from coming back.